Picking a custom visual video copies it into app storage under a fixed file name. If the copy fails partway through, the previous video is already overwritten and left broken, while the preference still points at it. A failed pick should leave the earlier video intact.

Today copyToAppStorage opens the picked URI and streams it straight into the fixed target file, custom_visual_video.mp4. Opening that file for output truncates it at once. If the read then throws, runCatching turns the error into null and the caller keeps the old preference value, as the comment says. But the file behind that value is now empty or half-written. So the "keep the old value" promise only holds for the preference, not for the video data.

I'll copy into a sibling file in the same filesDir first, then rename it onto the target. A rename within one directory swaps the file in a single step, so the old video stays whole until a full copy exists. File.renameTo reports failure by returning false rather than throwing. I'll wrap it in check so a failed rename throws, gets caught by the same runCatching, and yields null. If the copy fails, the temp file is left behind. The next pick truncates and rewrites it, so it never reaches the target. A test should feed a stream that throws mid-read and assert two things: the function returns null, and the existing target's bytes are unchanged. A normal pick should still end with the new content at the target path.